The custom theme is identified in several places by repeating the number 1223334444. MainActivity checks it twice in onCreate, and the settings screen, theme label helper and two list adapters check it too. The media notification's id 1 is also hard-coded in two separate calls. If one copy ever changes and the others do not, the custom theme is silently ignored in some screens, or pausing posts a second notification instead of updating the first. Each of these values should be defined once and referred to by name, with behaviour and stored preferences unchanged.

In onCreate, MainActivity reads "NVR -> Theme" (default 1). Before super.onCreate it passes the value to AppCompatDelegate.setDefaultNightMode unless it equals 1223334444. After the views are set up, it calls setUpCustomTheme when the value matches that same number. The notification is first posted with mNotifyMgr.notify(1, ...) where it is built. The pause branch posts it again with id 1, relying on the matching id to replace the shown notification so the paused icon appears in place. Nothing ties these copies together, and the same theme literal also appears in ThemeHelper, SettingActivity, FontsToSelectAdapter and ReadTextAdapter.

I'll point every theme comparison at a single constant in the existing ConstantKt file, which already holds shared values such as REQUEST_CODE_ACTION_CREATE_DOCUMENT. A private static in MainActivity wouldn't work because Kotlin and Java classes elsewhere need the same value. For the notification id I'll use a NOTIFICATION_ID reachable through the constants interface MainActivity already implements, so both notify calls match by construction. While I'm at it, the speech helper's "/300" suffixes and div(100) should use named max-value and divisor constants, and the tooltip's textSize(2, ...) should name TypedValue.COMPLEX_UNIT_SP.

The theme constant must still equal 1223334444 exactly, or users who already saved the custom theme lose it. It also must never equal a night-mode value passed to setDefaultNightMode, since the code treats any non-matching value as a night mode. The notification id should probably stay 1. I still need to check how each new constant is declared, so Java can read ConstantKt.CUSTOM_THEME_KEY directly and Kotlin's when branch in ThemeHelper accepts it.

Tests should pin down four things. The theme constant equals the stored value. With that value saved, setDefaultNightMode is skipped and setUpCustomTheme runs. The pause path notifies with the same id as the initial post. The displayed rate and pitch strings and the rate/pitch divisor are unchanged.